Every Robolectric test class currently has to name its own test application. Some name a session-specific one, some a plain Android Application, and one builds its own subclass and sets a static field through reflection. Tests should pick up the right application from one shared setup, so that new tests need none of this and all tests behave the same way.

Right now ConnectStandInTest carries @Config(application = SessionTestApplication.class), and MBAuthTest and MbDataServiceTest repeat the same annotation. Elsewhere, tests such as CurrencyHelperTest and JsonUtilTest pin android.app.Application. SOAPServerRequestTest goes further: it declares a TestApplication with an empty onCreate and, in a @Before, writes RuntimeEnvironment's application into Application's private "instance" field by reflection. The choice of application is scattered, so each new test has to copy the right annotation. I want that choice made once per module, probably in shared Robolectric configuration, and then the annotation, its import and the SessionTestApplication import can go from each class.

The main risk is that a test quietly ends up running under a different application, for example the real app class with its trackers and crash reporting. So the shared setup has to give ConnectStandInTest the same session application it has today. SOAPServerRequestTest still needs Application's instance to be set, now without the reflection, so that has to be checked. Each module's configuration also needs a look, because the two packages need different defaults. To confirm, I should run each affected test class and check which application class RuntimeEnvironment reports.